When the session is invalidated and the logout API call fails, for example because the token is already rejected or the network is down, the app stays in a logged-in state. A session change should always end with local user data cleared and the user logged out, whether or not the server call succeeds.

Today `logout()` calls `api.logout()` and then `networkResource.reset()`, and it never touches the logged-in flag. The session observer subscribes to `logout()` with an empty error handler. So when the API call errors, the reset never runs, the user data stays cached, and the logged-in state never changes. A session change usually means the token is no longer valid, so this failure is probably the common case, not a rare one.

I'll make `logout()` call `setLoggedIn(false)` once it completes, so a normal logout also clears the flag. In the session observer I'll recover from any error with `networkResource.reset()` followed by `setLoggedIn(false)`. I'm not swallowing errors inside `logout()` itself, because callers of an explicit logout may still want to see the failure. A reset that itself fails still ends in the empty error handler. Tests should cover three cases: a session change with a failing logout API still resets and logs out, a successful logout sets logged-in to false, and a direct failing `logout()` still emits its error.